The joke model's fields have names that say nothing about the data they hold. A joke's ID lives in a field called sortOrder, its comment count in offset, its good and bad vote counts in width and height, its text in subtitle, and its image URL in author. Anyone reading the parsing, voting or comment code has to keep this mapping in their head, and mistakes are easy to make. The model's fields and accessors should be named after the joke data they actually carry.

Right now the loop in ShareHelper that parses the server's JSON array fills each BookInfo by pairing API keys with setters that have nothing to do with them. "ID" goes to setSortOrder, "CommCount" to setOffset, "Good" and "Bad" to setWidth and setHeight, "Content" to setSubtitle, and "ImgUrl" to setAuthor. The same mismatch runs through the image sizes, the small-image fields, "DownUrl" and "LinkUrl". The code works, but only because everyone agrees on the wrong names. You can see the confusion in BadVoteTask, where a comment has to explain that the sort order is the vote id and that a bad vote adds one to the "height".

I rename the fields in BookInfo after the JSON keys: id, commentCount, goodCount, badCount, content, imageUrl, imageWidth and imageHeight, the small-image trio, downloadUrl and linkUrl. Only the names change. I don't add a second set of accessors or aliases, because that would keep the old names alive. Each JSON key still goes to the same slot, so the data doesn't change. getImageHeight keeps the old getSpacing rule of turning 0 into 1. Every caller has to be updated too: BadVoteTask, FavoriteJokeFragment, the tests, and probably the other vote tasks and adapters as well. The CommentsTest and WriteCommentTest cases should keep asserting the same id and comment count values through the new getters.